The registration test walks the three steps of the server's form but never touches the page's own controls. It does not check that a back control and a help control sit beside each step's title and can be tapped. It does not check where the step tabs sit relative to the Next step button, that help opens the server's help page, or that back returns to the previous step and Next step comes forward again. On My details it checks only that the chosen security question appears, so showing it twice would pass. These are what a new user sees first, so they should be pinned.

Today the test taps the log-in page's Register control, fills User name, E-mail and Password, and taps Next step. It then fills the personal details and the address, sends the form once the security answer is given, and logs the new user in. On My details it asserts with containsAll that the expected values are among the screen's texts, "Your mother's maiden name" included. containsAll ignores how many times a value appears. If the second security question showed the chosen one again, or showed anything equal to it, the test would still pass. So I am adding a count: Collections.frequency over t.texts() must be exactly one for that question. That means importing java.util.Collections.

For the page controls, I find them the way a screen reader user would, by content description: "Back" and "Help and support". A small helper, described, takes the first view whose description matches and passes it through t.tappable, so the test fails if the control is there but cannot be reached by a tap. I use String.valueOf on the description so a view with no description does not throw. To read the step's title, I take the second child of the back control's parent. That follows the layout as I understand it, with the title beside back in the same row. If that row changes, this helper is the one place to fix.

The placement check compares screen positions through getLocationOnScreen. The top of register_tabs must equal the top of the Next step button plus that button's height. This is an exact equality and not a "below" check, on purpose: it pins the tabs directly under the button with no gap. It depends on the fixed screen qualifiers the test already runs under.

Help should open the server's help page outside the app. I call performClick on the tappable help view and idle the main looper so the click is handled. Then I read the next started activity from the current activity's shadow and check that its data string ends with "/pages/help". I check only the path suffix, not a full address, because the host depends on configuration. Calling performClick directly, not t.tap, keeps the test on the registration page and does not follow the intent.

For back, after the first Next step the title should be "Personal details". Tapping back must show "Account", and tapping Next step again must return to "Personal details". Only then does the test go on typing the personal fields, so the rest of the flow also shows that going back and forward keeps the form usable. The app side probably needs work to match: the controls' descriptions, the tab placement, the help link, and the second security question left empty on My details. Those changes lie elsewhere and still need a look.